On the turn ticket detail screen, tapping the large ticket image or any of the three small thumbnails to open the enlarged popup freezes the UI. It is worst when the image is not cached yet, and on a slow connection it can trigger an "app not responding" dialog. The popup should open without blocking the screen. If the screen is closed before the image arrives, no popup should appear. If the image cannot be fetched, the popup should still open with its default image rather than crash or do nothing.

Right now each of the four click handlers, for iv_big_ticket_image and the three small ticket images, calls ImageLoader.getInstance().loadImageSync with the relevant URL from turnTicketModel. It then passes the resulting Bitmap to initPopWindowImage. These handlers run on the main thread, so loadImageSync blocks the UI for as long as the image takes to decode and, when it is not in the memory cache, to download. That is the source of the freeze. The same two-line pattern is copied four times, once each for getFirst_image (twice), getSecond_image and getThird_image.

I'll pull that into one private helper, showImage(url), and have every listener call it. Inside the helper I'll use the asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener and open the popup from onLoadingComplete. One alternative the code suggests is a plain background thread around loadImageSync. That would mean posting back to the UI thread myself. The library's listener already delivers the callback on the UI thread, so loadImage is the simpler choice. Putting the logic in one place also keeps the four listeners from drifting apart.

Going async brings two edge cases. First, the user can leave before the load finishes, and showing a PopupWindow over a finishing activity is likely to fail. So I only call initPopWindowImage when myActivity.isFinishing() is false. It is probably worth confirming that myActivity is always set while these listeners can fire. Second, the load can fail. Before, loadImageSync presumably returned null on failure and that null went straight into initPopWindowImage. To keep that behaviour I'll route onLoadingFailed through the same completion path with a null bitmap. I'm assuming initPopWindowImage shows a default image when the bitmap is null; that needs a check in its body. A cancelled load triggers neither callback, so no popup appears, and that seems fine.

This needs the imports for FailReason and SimpleImageLoadingListener. The DisplayImageOptions import stays. A test should pin down that tapping a thumbnail never runs the load on the main thread. It should check that a successful load opens the popup with the loaded bitmap, and that a failed load still opens it with null. It should also check that finishing the activity before the callback means initPopWindowImage is never called.